On a later launch, a loaded app-open ad is not shown if it loaded only moments ago. Availability is gated on the time since load, and tests must reach in and backdate a public field to get an ad shown. A loaded ad should count as available as soon as it is there, so the splash flow shows it before the paywall.

Right now onAdLoaded stamps the public loadTime field. isAdAvailable then requires the time since that stamp to exceed appopen_interval seconds, or 5000 ms when no context is given. A freshly loaded ad therefore reads as unavailable. The tests work around this by subtracting 31_000 from loadTime. I'm dropping the field, so the only thing that decides availability is whether appOpenAd is non-null. The simplest move that keeps the method's shape is to measure against 0L. That gives the time since the epoch, which clears either threshold on any plausible clock. The comparison and its two branches stay as they are. I keep a local timestamp in the load callback, but nothing reads it. I'll state that in its comment so nobody thinks it feeds the check.

With the field gone, the tests that backdated it have to change. The "no ad ready" case must now clear appOpenAd itself, because freshness no longer makes an ad unavailable. The managers are static singletons that outlive each test's application, so setUp should reset them and call app.onCreate on fresh instances. The tests should pin down three things. A later launch shows the loaded ad and then the paywall. A null ad opens the paywall at once. A premium user goes to the dashboard without an ad.